The listener that handles the chat-background resource response does not compile. It refers to the response, category and item message types with dollar-sign names like `GetResFileProtos$ResFileResponse`, and Java source does not resolve nested classes that way. Several other listeners and managers that use protobuf nano messages have the same problem. I want the chat-background listener to build cleanly against the generated proto classes and to keep its current behaviour: skip a null response, walk the categories and their items, and read each item's link URL, update time and version.

Today `ChatBgRequestListener` implements `RequestListener<GetResFileProtos$ResFileResponse>`. In `handleResponse` it returns early on a null response. Otherwise it copies `resFileResponse.cat` into a list when that array is non-null and non-empty. It loops up to the smaller of `categorySize` and the list size, copies each category's `res` array into a list the same way, and then loops up to the smaller of `resCount` and that size to read `linkUrl`, `upTime` and `version` from each item. The logic is fine. The type names are the problem.

`ResFileResponse`, `ResCategory` and `ResItem` are probably nested classes of `GetResFileProtos`. The compiler's binary name for such a class uses a dollar sign, but source code has to name it through the enclosing class with a dot. So the imports of `GetResFileProtos$ResCategory` and the others do not point at any type the compiler accepts, and every signature, generic argument and loop variable that uses them breaks too. The proto classes themselves are fine. Only the way this file names them is wrong.

There are two ways to fix it. One is to import each nested type by its dotted name and use the short names `ResFileResponse`, `ResCategory` and `ResItem` in the body. The other is to import the outer `GetResFileProtos` and qualify every use as `GetResFileProtos.ResFileResponse` and so on. I'm taking the second. It keeps every reference close to how it is written now: the dollar sign becomes a dot and nothing else changes. That makes the edit easy to check by eye and keeps it in step with the same fix in `ResFileRequestListener2`, `ExpressionRequestListener`, `ChatBgManager2` and the larger file with many proto imports.

Each of the three old import lines turns into the same `import com.iflytek.inputmethod.blc.pb.nano.GetResFileProtos;`. Java ignores a repeated single-type import of the same type, so this still compiles. It is redundant, and I may fold the copies into one line when I tidy up. The loops, the null check and both `Math.min` bounds stay exactly as they are, so no runtime path changes. `onSuccess` still forwards to `handleResponse`, and the try block around the parsing stays in place.

The listener type has to agree with what the caller expects. In `ChatBgManager2` the field `requestListener` is declared as `RequestListener<GetResFileProtos$ResFileResponse>` and built from `new ChatBgRequestListener(this)`, so that declaration and its imports need the same fix or the assignment won't type-check. The request builder code in that manager, which uses `ResFileRequest` and `CommonRequest`, needs the same treatment. Other files that still use dollar-sign proto names will keep the module from building, so I'll need to search the project for any that remain.

The first check is that the module compiles. Beyond that, a test should build a `GetResFileProtos.ResFileResponse` with a few categories and items and pass it to `handleResponse`. It should confirm that a null response returns without doing anything, and that a null or empty `cat` array or a category whose `res` array is null or empty is skipped without an exception. It should also confirm that only the first `min(categorySize, categories)` categories and the first `min(resCount, items)` items are read, and that each item's `linkUrl`, `upTime` and `version` are picked up.